In the watermark tool, tapping the logo/save button without placing any sticker should still produce a saved video through the ad dialog. That path has no coverage, so a regression there would go unnoticed. The saved output must keep the source's 320x240 size and roughly 3-second length.

In the watermark activity, the save button pauses playback and takes every sticker out of edit mode before the layer is drawn into the output. The dialog's save_ad button is what ends up producing the file. The case where nothing has been placed on the video isn't covered by any test. Alongside this, I'm fixing a few other things in the activity. The probe MediaPlayer is released once the aspect ratio has been read. Portrait videos wider than the area are sized with width filling the area. Pausing now shows the play icon and stops the progress updater. Text gravity is taken from the preview, and the background opacity label gets its own local view.

The test I'm adding opens tool 6 on the sample video and clicks R.id.bitmap. It idles the main looper so the dialog appears, then clicks save_ad and waits up to 60 seconds for the next intent. It checks that the output file exists and uses ffprobe to confirm the size is "320\n240" and the duration is 3.0 within 0.2. That tolerance allows for encoder rounding. The point is that an empty sticker layer still re-encodes the video without changing its size or length.